Game sounds stay at whatever loudness the media volume had when the slot screen opened. If a player starts the game with media volume at zero and then turns it up, spins and other effects stay silent, or stay at the old quiet level, until the app restarts. Sounds should follow the device's current media volume. Turning the volume up after launch should make the next sound audible at the new level. This matters because players usually adjust volume while they play, not before.

Today the Sound constructor reads the stream's current volume and its maximum from AudioManager and stores their ratio in the volume field. That field is then used, probably as the left and right volume, whenever a sound is played through the SoundPool. The ratio is fixed when the screen starts. A start at zero media volume gives a field of 0, so every later playback is silent whatever the user does with the volume keys. On top of that, SoundPool's per-play volume is already a share of the stream volume, which the system applies at play time. So even when the start volume is not zero, the stream level is counted twice and the sound comes out quieter than the device setting.

The fix is to stop sampling the stream at all and play at full share, with volume set to 1.0f. The system then scales by the live stream volume. I could instead re-read getStreamVolume before each play, but that still double-counts, and it adds work for no gain. Any other place that computes its own volume ratio still needs a look.

The test builds SlotActivity, sets STREAM_MUSIC to 0 before setup, and raises it to the maximum after the screen is idle. It then reaches the private soundPool in Sound through reflection and marks reel_start as loaded through ShadowSoundPool. After tapping spin, it checks that the first reel_start playback's leftVolume is exactly 1f. That pins down both things: the start-time volume no longer leaks in, and the game no longer scales the sound a second time.